The interactive sandbox session can only drive the app from its launch screen: you can click, type and go back, but you cannot reach a screen through a deep link. I want a session command that opens a given path as an incoming link, so link handling and deep screens can be explored without clicking through from the start.

Right now AppSession.run launches the activity once, settles it and prints its screen, then reads commands from stdin. The only commands are click, type, back, screen and quit, and anything else prints the unknown-command help. Nothing in the loop can deliver an ACTION_VIEW intent, so the link routing never runs. I'll add an `open PATH` command that builds an ACTION_VIEW intent from the app's link base URL under the English path, with the user's path appended. The path has its leading slashes trimmed, so `open /x` and `open x` produce the same URL.

The intent is passed to launch, which probably already accepts an intent argument, since the no-argument call in run keeps compiling; that still needs a look. The new activity replaces the old one, so `activity` becomes a var and the settle and screen steps that follow use the new instance. The class doc and the unknown-command help text both get the new command. A test should check that opening a known path lands on the expected screen and that a later `back` acts on the new activity.